Several callers cannot compile against Objects2 because it lacks helpers they call. One reads an integer system property with a default, StateObserver compares values under the name areEqual, and SessionHolder wraps its session in a state box. These helpers need to exist with the expected behaviour.

Objects2 is a bag of static helpers. Right now it has l for two-object equality (delegating to Intrinsics.areEqual), o for Compose clipping, and k for comparing a boxed Double with a primitive. Some callers use names it does not provide. These are a kotlinx-style systemProp(defaultValue, mask, name), an areEqual(Object, Object) that StateObserver calls, and a way to create the StateBox that SessionHolder keeps its session in. I am adding these as thin members instead of renaming l, because other code probably still calls l. Making areEqual delegate to l keeps a single definition of equality.

systemProp returns Integer.getInteger(name, defaultValue). The mask argument only records which bounds were defaulted, so it is ignored. Without a min or max there is no range check.

stateOf just builds a new StateBox around the value, and null is allowed.

Tests should check three things. A missing or non-numeric property gives back the default. areEqual(null, null) is true. stateOf keeps the exact value it was given.